The preference screen's setup code is cluttered with redundant casts. Several fields are declared as plain Preference, yet each lookup by key is cast to Preference even though the lookup already returns that type. These casts add noise and trigger redundant-cast lint warnings. The lookups affected are the flame size, volume, crack size, close-cracks button, broken-glass start button, crack type and background colour preferences. The warnings should go away and the setup should be easier to read, with the same preferences found under the same keys and the same listeners attached.

In onCreate, the activity looks up each preference by key through getPreferenceScreen().findPreference and stores the result in a field before attaching a change or click listener. Some of these results go into specialised types, such as the CheckBoxPreference used for "draw_flames" and "cracks_above", and those casts narrow the type, so they have to stay. For "draw_flames_size", "volume", "size_of_cracks", "button", "buttonStartBrokenGlass", "cracks_types" and "background_color", the target field is a Preference and the code still casts to Preference. findPreference already returns Preference, or probably a generic subtype depending on which preference library is in use. Either way the cast does nothing at compile time or at run time, and it is only flagged as redundant.

I drop only the identity casts and leave the narrowing ones alone. Removing a CheckBoxPreference cast would not compile, and widening those fields just for consistency would change their declared types for no gain. A null result from findPreference behaves the same with or without a Preference cast, because a cast of null succeeds and the listener call that follows fails in the same way. Removing the casts therefore cannot change behaviour. The same cleanup belongs in the related activities: findViewById no longer needs its FireView cast, and SharedPreferences can be written without the fully qualified name where it is imported. I still need to confirm the project's findPreference signature to be sure the assignments compile as plain Preference.

No new behaviour needs a dedicated test. A build with lint should show the redundant-cast warnings gone for these lines. A quick launch of the settings screen that changes volume, crack size, type and colour, and taps both buttons, should show the listeners still fire as before.